In HongBaoListActivity, the fragment built by HongBaoListFragment.factory.create is force-cast to Fragment before it is passed to addFragment, and the activity imports the support Fragment class just for that cast. Drop the redundant cast and import so the call reads plainly, with behavior unchanged.

When savedInstanceState is null, onCreate adds a HongBaoListFragment built by the factory from route and the serialized ARG_HONGBAO_GROUP extra, then casts the result with "as Fragment". The class is a ListFragment, which the file still imports and which is already a support Fragment. So the cast is probably an upcast that the compiler accepts without help, and it only adds noise plus the android.support.v4.app.Fragment import. Before relying on that, I need to confirm that factory.create's return type already satisfies addFragment's parameter, because if it returns something broader the cast is doing real work.

I'm removing the cast and the import rather than swapping in a narrower cast, since no conversion should be needed. The savedInstanceState guard stays as it is, so a recreated activity still does not stack a duplicate fragment. The proof is a clean compile. A check worth keeping is that the list screen still appears once on first launch and once after a rotation.